The DI engine adapter still carries raw-type casts, a redundant cast of the value returned by createBean, and warning-suppression annotations that are no longer needed. They hide real type checking and clutter the code. The same behaviour is wanted, with honest generics and no suppressed warnings.

In the binding visitor, the visit methods for InstanceBinding and ProviderInstanceBinding cast getClass() to a raw Class before passing it to TypeLiteral.get. That cast is why they need @SuppressWarnings for "unchecked" and "rawtypes". TypeLiteral.get accepts a Class<?>, so the wildcard-typed result of getClass() can be passed straight in. Both calls only trigger type resolution and ignore the result, so nothing depends on the generic parameter. Once the raw cast is gone, the suppression annotations can go too, and any warning that appears later will be a real one. In getInstance, the value returned by the bean factory's createBean(type) is cast to T. Spring's generic createBean(Class<T>) already returns T, so that cast is noise.

The runtime behaviour stays identical, because erasure makes these casts no-ops. This is a compile-level cleanup, and the main check is that the class compiles without new warnings. Existing tests that bind instances and providers and call getInstance should keep passing unchanged.